In the notification service's showNotification method, the local NotificationCompat.Builder variable uses an "m" prefix, which by convention marks a member field. That makes the method misleading to read. It should carry a plain local-variable name, and the notification's behaviour must not change.

Right now showNotification declares a local builder called mBuilder, configures its title, small icon, text and big-text style, and then passes mBuilder.build() to notificationManager.notify with id 0. The "m" prefix is the usual Android marker for member fields. On a method-local variable it suggests state that outlives the call, and someone skimming the class could look for a field that is not there. I rename it to builder. That is enough, because the variable is used only at its declaration, in the chained setter calls and in the notify call. Nothing outside the method refers to it.

I'm keeping this a pure rename. The channel id from R.string.app_name_channel, the icon, the early return and the fixed id 0, which makes each notification replace the previous one, all stay the same. There is no behaviour to test beyond the build compiling. An existing test of notification content should pass unchanged.